In the log list, deleting a symptom shows a snackbar offering undo. Tapping undo puts the row back on screen, but the symptom does not come back in storage. The restore step treats the list row as if it were the stored symptom record, so it fails at runtime instead of reinserting the entry. Users who undo a mistaken delete lose the symptom anyway, with its score and timestamps. Undo should restore the deleted symptom exactly as it was stored, so that it is present again afterward with its original score.

Today the delete path takes the tapped LogItem and reads its Symptom. It asks SymptomLogDeleter to move the record keyed by user id and symptom_log_created_on into the deleted set and schedules a sync after 3500 ms. It then shows a snackbar of the same length whose undo action calls undoDeleteSymptom. That method reinserts the row in dataLogs, notifies the adapter and cancels the deleter. Then it calls SymptomLogDao.insertEntry with the LogItem cast to SymptomLogEntry through Object. The existing comment already admits the cast compiles but throws ClassCastException unless the runtime object really is a SymptomLogEntry, and a list row is not one. So the UI comes back but the store never does.

The fix is to get a real SymptomLogEntry before the delete happens. The stored record is keyed by user id and creation timestamp, the same key the deleter uses. I look it up with getEntryByLoggedMs and convert it with toSymptomLogEntry before calling moveSymptomToDeleted, because after the move the lookup probably finds nothing. The captured entry goes into the undo lambda as an extra parameter, and undoDeleteSymptom inserts that instead of casting. Building an entry by hand from the LogItem's Symptom fields is the other option the code suggests, but it risks dropping fields such as the score or the logged time. Reading the stored row keeps it faithful. One edge case needs a look: if the lookup can return null, the conversion would throw at delete time. Still, the row is on screen because it was loaded from the store, so it should exist.

A test should pin the whole loop. It inserts a symptom with a known score, filters the list to symptoms, and deletes the row with the cancel button and the confirm dialog. It asserts the day's entries are empty, taps the snackbar action, and checks that getEntryByLoggedMs returns the entry with its original score.